The Section Realm model implements a proxy interface whose accessor names are unreadable. Nothing in the names says which getter or setter touches name, type, cols or title. The same opaque names also recur across unrelated models such as Gift and SelectOption, where they map to different fields. I want Section's Realm accessors to say which field they read or write, so the model can be checked and kept up to date.

Section extends RealmObject and implements an interface from app.model.proxy with meaningless accessor names. jsMIkfW and Ahea2Vx9I get and set name, Tgk6RU and xRQTsK handle type, O61or and G8TdTkjOf handle cols, and CoI3N and D5CgXZqaK handle title. These names give no hint of the field, and the overlap with other models makes things worse. Tgk6RU returns a String type here but an int expose on SelectOption. G8TdTkjOf is a setter for cols here but a getter for image on Gift. There is even a comment saying the title pair reuses names from PayProduct. That coupling is the kind of thing that turns into silent mix-ups.

I'm moving Section onto a per-model SectionRealmProxyInterface with realmGet$field and realmSet$field names, matching what Gift, GiftInMsg and SelectOption are getting. The field bodies stay as they are. I'm dropping the PayProduct comment because it no longer holds. The interface itself and any callers of the old names elsewhere need the same renaming, and PayProduct probably does too, which still needs a look. A test should set each of the four fields through the setters and read back the same values, with title in particular not crossing into another field.